The main-fragment view binding class y30 holds a field for every view in the layout, but callers read only a few of them. Its stored state should shrink to what is actually read, matching the other binding and listener classes that keep only what they use, so it is easier to follow.

Today y30 stores the root as a and again as root, plus b through o for the layout's views in id order, which is fifteen Object fields and the alias. As far as I can tell, callers read only a, root, j, k, l and n. The rest are assigned and never touched. I keep the constructor's full fifteen-argument signature so every call site stays unchanged. The assignments for the unused fields simply go away. I'd rather do that than narrow the constructor, because narrowing would mean editing each creator and re-checking argument order.

The class comment should say that only read fields are kept, as the sibling yp and f5_2 comments will. Before dropping b–i, m and o, I still need to search for any reflective or indirect reads of them. The root alias has to stay, since PermissionResultHandler reads it. A build is the real test, because any remaining reader fails to compile. A quick check that a and root still point to the same object is also worth pinning.